The bleed buildup is tracked only on the server. The player's client therefore never learns how much bleed they have, and the bleed HUD cannot show it. The client needs to receive the player's current bleed whenever it changes. Bleed should also carry over when the player entity is cloned.

Today the bleed capability is attached to every LivingEntity, and BleedBuildup raises it through addBleed in two places: the per-tick effect and the direct add path. All of that runs server-side, and nothing carries the value to the client. To fix this I need a server-to-client packet holding the bleed integer. The client-side handler stores the value in ClientBleedData on the main thread, and the HUD reads it from there. Each addBleed site should send the packet only when the entity is a ServerPlayer. Other mobs have no HUD, so there is no reason to send for them.

The channel needs a place to register. I'm putting ModMessages.register() inside the existing enqueueWork block in common setup, alongside the brewing and spawn-placement registrations. That way the packet is known before any bleed gets applied. I'm using a simple channel that accepts all versions for now. On clone, the old player's capabilities have to be revived so the bleed can be copied, then invalidated again. A test should check that applying buildup to a player updates the client value, and that the value survives a clone.